The FCM notification tests fake the push endpoint in two unrelated ways. The discussions test runs its own local HTTP server and points the sender at it through a system property. The admin test routes HTTPS through a local proxy that refuses the connection, so it only sees the CONNECT line and a failure toast, never the message itself. I want one shared, reusable fake FCM endpoint that any test can open and close. It should let a test read each notification the app sends as JSON, or confirm that nothing was sent. That keeps these tests short and consistent, and lets the admin test check the real payload.

Right now `aPostByTheAdminIsSentToAllUsers` builds a `com.sun.net.httpserver.HttpServer` on a loopback port chosen by the system. It queues each request body into an `ArrayBlockingQueue` of capacity 4 and sets `fcm.send.url` to that server's `/fcm/send`. It checks that a non-admin post produces nothing within 1 second and that the admin post arrives within 10 seconds. A `finally` block stops the server and resets `fcm.send.url` to a dead local port. `AdminTest` takes another route entirely. It sets `https.proxyHost` and `https.proxyPort` to a hand-written socket proxy that answers 403, records only the first request line, and waits for the "Unable to send the notification!" toast. So that test can never assert on the title, body or `to` of what the sender produced.

I want to pull the server, the queue, the property handling and the JSON parsing into a single `AutoCloseable` helper, `FcmServer`, used with try-with-resources. Its `next(seconds)` returns the next request body as a `JSONObject`, or null on timeout. That way the "nothing sent" check becomes `assertNull(fcm.next(1))` and the payload check reads the object directly. Closing it has to stop the server and restore `fcm.send.url` to the unreachable default, exactly as the `finally` does today, so later tests don't post to a stale port. The null-on-timeout case has to survive parsing: only non-null bodies should be turned into JSON. The helper probably belongs in shared test code so both test classes can reach it. I still need to check where `AppTestBase` lives.

With that in place, `AdminTest` can drop the proxy, its `@After` cleanup and the polling loop, and import `JSONObject` to assert on the received notification. The discussions test should still pin down two things: a regular user's post sends nothing, and the admin's post goes to `/topics/all` with the existing title and the "Heading : … Body : …" text.